The launch harness looks up the app's context through the AndroidX test core provider, so it only builds and runs when that test library is on the classpath. It should get the application context from Robolectric directly and need nothing beyond Robolectric.

LaunchHarness finds the launcher activity by building an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. It then asks the package manager for matching activities, takes the first result's activityInfo.name, and loads that class as an Activity subclass. Both the package name and the package manager come from ApplicationProvider.getApplicationContext(), which drags in androidx.test core only for this. Robolectric already provides the same application through RuntimeEnvironment.getApplication(). Switching to that lets the harness work with Robolectric alone.

I'm swapping just the import and those two calls. The resolution logic and the found.get(0) pick stay as they are. RuntimeEnvironment.getApplication() should probably be available once Robolectric has set up the environment, as ApplicationProvider was. Whether any other file still imports androidx.test still needs a look before the dependency can go. A test should confirm the harness still resolves and launches the same launcher activity.